SSO flows in the app crash before they do anything useful. When the SSO web view finishes loading a page, hits a load error, or is asked to handle a URL, the handler throws a NumberFormatException straight away. The Bronco manager and the multi-step login callback fail the same way, as do several API error mappers. Users cannot complete SSO or login, and error reporting is lost. The wanted outcome is that these handlers run their normal path to completion: logging, the loading-dialog update, and opening the URI. The guard checks they contain should take their intended default branch without throwing.

In SsoWebViewClient, onPageFinished, onReceivedError and shouldOverrideUrlLoading each start by calling Integer.parseInt(""). Some calls assign a local such as guard or tagGuard, and others sit directly inside an if condition. Parsing an empty string always throws NumberFormatException, so none of these methods gets past its first guard. In shouldOverrideUrlLoading this means BroncoManager.updateLoadingDialog and BroncoManager.openUri never run. In onReceivedError, super.onReceivedError runs first and then the method dies. The loading dialog probably stays stuck, and the SSO redirect is never followed.

The control flow around these guards makes the intent clear. Each `if (Integer.parseInt(...) != 0)` branch assigns fallback values like builderStep = 14 and builderText = "". The else branch does the real work. The single `== 0` check in shouldOverrideUrlLoading is what gates the dialog update. The guard value is meant to be zero so the normal path runs. The smallest change that keeps every branch's meaning intact is to parse "0" instead of "". Then `!= 0` is false, `== 0` is true, and the guard locals hold 0.

I could delete the guards and collapse each if/else to its else branch. That would make the methods simpler, but it touches much more of the control flow. It also risks dropping an assignment that later code relies on, because the fallback branches set several locals that are read further down. Changing only the parsed literal keeps the structure and fixes the crash with the least chance of altering behavior. Catching the exception is worse, because it would hide the failure and still leave the branch undefined.

The same empty-string parse appears elsewhere and needs the same literal change. That includes BroncoManager, LoginMultiStepCallback (including the inline ternary for messageKey and the logger.debug argument), and the ApiErrorMapper subclasses VoidActionEvent, ResponseBodyEvent, OnGetTenant and GatewayModelEvent. There are probably more call sites elsewhere in the project. I should search the whole project for parseInt("") and not trust this list. Any use that has to stay non-numeric would need a separate look, but every one I know of sits in a guard meant to be zero.

A test should drive SsoWebViewClient with a mocked WebView and WebResourceRequest. It should assert that shouldOverrideUrlLoading completes without throwing, and that BroncoManager.updateLoadingDialog is called with false before openUri receives request.getUrl(). A second case should confirm that onPageFinished and onReceivedError return normally. A source-level check that no parseInt("") remains would keep the bug from coming back.